Two confirm-style dialog builders in PrivacyDialogs hold their views in snake_case locals, and one of them is misspelled (tv_cance for the cancel button). This clashes with Kotlin's camelCase convention used elsewhere, draws lint warnings, and makes the code harder to read. The locals should be renamed to idiomatic, correctly spelled camelCase names. Dialog behaviour and the view IDs they look up must stay exactly the same.

In both the common confirm dialog and the delete-marker dialog, the code inflates a layout (dialog_common_confirm and dialog_delete_marker) and looks up the sure and cancel TextViews, plus the title in the common confirm dialog, through findViewById. It keeps them in locals named tv_title, tv_sure and tv_cance. The last one drops the "l", which hides what the view is. The snake_case names probably mirror the XML IDs. In Kotlin, local variables are normally camelCase, so these names stand out and likely trigger naming warnings.

I am renaming the locals to tvTitle, tvSure and tvCancel in both functions and updating every use. That means the title assignment guarded by the content null check, and the two click listeners in each dialog. The resource IDs stay exactly as they are, including the mix of R.id.tv_sure and com.cssq.ad.R.id.tv_title / tv_cancel, because those refer to real layout IDs. Changing them would change which view gets bound. A broader cleanup, such as switching to view binding, would touch the layouts and the other module's resources. That is more than this needs.

Behaviour should not change. The sure button still dismisses the dialog before calling onCompleted or onDelete, and cancel only dismisses. A null content still leaves the layout's title text in place. The locals are function-scoped, so nothing else in the file should refer to them, though I'll search the file to confirm. If a test is added, it should check that tapping sure dismisses the dialog first and then fires the callback once, and that tapping cancel dismisses without firing it.